The custom tab indicator animators (the fade one and the staggered one) do not compile against the Material Components library. They import an `AnimationUtils` from a bare `animation` package and extend `TabIndicatorInterpolator` directly, and neither resolves as used. The animators should build against the real library classes and keep their current fade and stagger behaviour.

`FadeTabIndicatorAnimator` imports `animation.AnimationUtils` and calls `remapRange` to turn the offset into an alpha. For offsets below 0.5 it fades from 1 to 0 over 0 to 0.5. For the rest it fades from 0 to 1 over 0.5 to 1. The library's `AnimationUtils` lives in `com.google.android.material.animation`, so I point the import there. Its five-argument range-mapping overload is `lerp`, so I use that with the same arguments in the same order. The curve should stay identical.

`TabIndicatorInterpolator` is probably not visible to code outside the tabs package. Rather than copying the whole interpolator, I extend a `PublicTabIndicatorInterpolator` declared in `com.google.android.material.tabs`. It can reach the package-private base and expose `updateIndicatorForOffset` for overriding. That class has to exist alongside this change. `StaggeredTabIndicatorAnimator` gets the same import and superclass swap. A test should check that alpha is 1 at offset 0, 0 at 0.5, and 1 at 1, and that the bounds snap to the end tab at 0.5.